The web authorization host activity refers to its layout, its nav host container, its navigation graph and its two start-destination fragment ids through resource holder classes from a separate generated package, not through the SDK module's own R class. Those references are out of step with the rest of the SDK, which is moving to the module's own R, and they tie the activity to classes that may not exist in every build. The activity should resolve all of these resources from the SDK's own resources, with unchanged behavior.

Right now AuthorizationManagementActivity passes LayoutResources.coin_plus_activity_authorization_management to the AppCompatActivity constructor. It looks up its NavHostFragment by IdResources.nav_web_auth_activity and inflates NavigationResources.coin_plus_nav_web_auth. It then sets the graph's start destination to IdResources.web_simple_auth_fragment when the request is a WebAuthRequest.SimpleAuthRequest, and to IdResources.web_auth_fragment otherwise. All three holders come from the sdk.res.generated.values package. Other files in the SDK are switching to jp.caldato.sdk.android.R for the same kinds of ids, so this activity should do the same.

The fix is a straight swap. I import jp.caldato.sdk.android.R and use R.layout, R.id and R.navigation in those five places, then drop the three old imports. Some neighbouring Kotlin files keep their old names by aliasing, for example R.id as IdResources. That would work here too, but this activity uses three different holders, so aliasing each one adds noise. Plain R references are clearer. The when branch that picks the start destination keeps its exact logic, so only the source of the ids changes.

The risk is a resource name that does not exist under the module's R, or an id that belongs to another module's R. That would fail to compile or would look up the wrong fragment at runtime. I need to confirm that the layout, the nav graph and all three ids are declared in this module's resources. A test should launch the activity with a simple-auth request and with another request type, and check that the start destination is the simple-auth fragment and the web-auth fragment respectively.